The home window class sets the transparency of its image controls with a value cast to byte on every call, while the other window classes pass the same setting as a plain integer. The cast suggests the setter takes a narrower type than it probably does, and it makes this window read differently from its neighbours, which are being tidied of similar redundant casts. I want every transparency call in the home window written as a plain integer argument, with no change at all to how any control looks or behaves.

Every control built in this window's initialisation blocks calls setTransparence((byte)1) next to setAltitude, setTauxAncrage and setParamImage. There are ten such calls: one in the window-level block and nine in the image controls, which differ only in their altitude. The value is always 1, and all the neighbouring setters already take bare integer literals, so only this one call is cast.

The cast is noise rather than a requirement. The spells window already calls setTransparence with an int, and its explicit (int) cast is being dropped, so the setter probably takes an int parameter. Passing (byte)1 to an int parameter just widens it back to 1, so the cast adds nothing. It also misleads, because a reader could think transparency is limited to a byte range. The equipment window has the same kind of clutter, where setLettreAppel receives a char cast of 65535, and that is being reduced to the plain number as well.

Another option is to keep a cast and change it to (int) so the intent is written out. I do not want that, because the other windows are moving the other way, removing (int) casts from setPlan, setAncrage, setAltitude, setParamImage and setStyleLibelle. A bare literal matches the surrounding calls and what is happening in the sibling classes.

The one thing I have to check is overloads. If WDFenetre's control base declares both a byte and an int version of setTransparence, dropping the cast would change which method runs, and the two could behave differently. If only an int version exists, the change makes no difference to behaviour. If only a byte version existed, the plain call would not compile, because Java does not narrow an int constant to match a method argument. The spells window already compiling with an int argument makes that unlikely, but I will still look at the declaration before touching all ten sites. The value 1 fits every candidate type, so range is not a concern. All ten calls need to change together so that no mixed style is left in the file. No other setter in the blocks shown here uses a cast, so nothing else needs editing.

For verification, the class must compile, which rules out a byte-only signature. The transparency each control ends up with should still be 1, both on the window itself and on every image control at altitudes 1 to 5. A quick search of the file for a byte cast on setTransparence should find nothing. If a test can read back a control's transparency setting after initialisation, it should check that value, because it is the one behaviour that must stay the same.